The Provider fields in PlayerViewModelFactory have names that do not match what they supply. channelRepositoryProvider gives an AppConfiguration, playerRepositoryProvider gives an AccessManager, and nowPlayingProvider gives a LoggingManager. A comment in get() warns readers about this instead of fixing it. Other view model factories have the same problem. Anyone wiring or checking these factories has to keep track of which name really means which type, and that is how arguments get passed in the wrong order. The fields and constructor parameters that matter should be named after the types they provide, so the code reads correctly without the warning.

PlayerViewModelFactory holds nine Provider fields and sets them from constructor parameters with the same names. get() calls each one in a fixed order to build a PlayerViewModel. Three names point to the wrong thing. channelRepositoryProvider is a Provider<AppConfiguration>, playerRepositoryProvider is a Provider<AccessManager>, and nowPlayingProvider is a Provider<LoggingManager>. The comment in get() admits this and gives channelRepositoryProvider as its example. Sibling factories have the same mismatch: HighlightsViewModelFactory, MyLibraryViewModelFactory, VodContentFolderListViewModelFactory and MasterPincodeViewModelFactory all use names like repositoryProvider, configProvider or clockProvider for DataManager, AccessManager, AppConfiguration and LoggingManager. Because of that I am doing the same rename across all of those factories at once, using one convention: appConfigurationProvider, accessManagerProvider, loggingManagerProvider, and dataManagerProvider where it applies.

The fix is a rename only, not a restructuring. The factories are plain constructor-injection classes and the argument order has to match each view model constructor. So I am not reordering fields, parameters or get() arguments. That keeps behaviour the same and keeps the constructor signature positionally compatible for whatever calls it. Renaming constructor parameters changes no call site in Java. Renaming public fields could break code that reads them by name, so I still need to search the project for external reads of channelRepositoryProvider, playerRepositoryProvider, nowPlayingProvider and the sibling names before finishing.

With the names fixed, the comment in PlayerViewModelFactory that explains the mismatch is no longer needed. I am cutting it down to the note about argument order, and doing the same in MyLibraryViewModelFactory and the MasterPincodeViewModelFactory javadoc. apiProvider, actionHandlerProvider and playerConfigProvider also look mismatched: they supply a PlaybackController, a DownloadManager and a ChannelAccessHandler. I am leaving them alone here to keep this change focused on the four shared types. That can be a later pass, so I won't call the naming fully fixed.

Since nothing changes at runtime, the useful test is that each factory's get() still hands every provider's object to the matching constructor slot. A test should give each Provider a distinct mock, call get(), and check that the view model received the AppConfiguration, AccessManager and LoggingManager in the right positions. That is where a rename done carelessly would swap two arguments of different types. Different types would fail to compile, but the ordering check still documents the intent.